Across the app, list screens tag each `DataModel` row with bare integers: 312 for recommended courses, 313 for recommended exams, 1120 for the "暂无数据" empty row, and others elsewhere. The same numbers are repeated when the screens build rows and when they handle clicks, with nothing to say what they mean, so a mistyped value quietly breaks rendering or clicks. The row types should be referred to by meaningful names everywhere, with the same behaviour as today.

In ReCourseActivity, building the course list sets `model.type = 312` for each `CourseParkBean.CourseList`, and building the exam list sets 313 for each `ExamList`. When either list is null or empty, a single row with type 1120 and the text "暂无数据" is added instead. The two item-click listeners then check `model.type == 312` and `== 313` before casting `model.object`. If the number written when rows are built and the number checked in the click handler drift apart, the cast guard silently stops matching and taps do nothing. The same 1120 empty row is repeated in many other activities and fragments.

I'll replace each literal with a named constant on `DataModel`: `TYPE_RE_COURSE`, `TYPE_RE_EXAM`, `TYPE_EMPTY`. This puts the mapping in one place the adapters probably already key on, instead of defining constants per activity. The constants have to be compile-time constants holding exactly the old values. Any adapter or view-holder factory that switches on these numbers probably still uses literals and needs a look, because a mismatch there would change which layout renders. The same substitution goes into the sibling screens (Help, Knowledge, MyUploadCourse, Tiku and others) so nothing still writes 1120 by hand. A test should check that each constant equals its former literal, and that an empty list yields one row of type `TYPE_EMPTY` that is not treated as a course or exam row on click.